The channel screen's base activity is hard to read because several locals and parameters have meaningless names. The typed channel number arrives as `str`, the password dialogs are called `d`, and the random-channel code uses `tempChannel` and `tempChannelSum`. The starter helper in the channel activity names its channel-number argument `code`, even though the extra it sets is "channelNumber". Anyone maintaining the number entry, random channel or parental password code has to work out what each value is. The names should say what the values are, and nothing the user sees or does should change.

Today `jumpToChosenChannel(String str)` and `showChooseChannelNumber(String str)` both get the digits the user has typed. They put them in `mChannelNumber`, and the first one also parses them with `Integer.valueOf` to look up a channel through `channelPresenter.findChannelByNumber`. The value is always a channel number, so `number` is the right name. In the random-channel path, `tempChannelSum` holds the total of `group.items.size()` across all groups and is passed to `random.nextInt`. `tempChannel` holds the channel the loop settles on, or null if none qualifies. I'll call these `channelCount` and `randomChannel`. The two parental-control branches each create a `PasswordDialog d`, set its cancel text (`next_channel` in one, `cancel` in the other) and show it. The callback's `onKey` calls `d.cancel()`. `passwordDialog` reads much better there.

The cause is only naming. Nothing is broken in how these values are used, so I am keeping this change strictly to renaming. I won't restructure the loops, add helpers, or touch the parsing or random logic in the same pass, so that a reviewer can check it as a rename and nothing more. Any change in behaviour in those areas belongs in its own change, where it can be judged on its own merits.

There are a few things to check before renaming. `passwordDialog` is captured by the anonymous `PasswordDialog.Callback`, so it has to stay effectively final. It is assigned once in both places, so that still holds. I also need to make sure no field or other local in those methods is already called `passwordDialog`, `number`, `randomChannel` or `channelCount`. A field with one of those names would be shadowed without any warning, and a local with one would stop the code compiling. The comment in the random-channel code names the variable ("tempChannel stays null"), so it has to be updated to `randomChannel`, or it will point to something that no longer exists.

Both number methods carry `@Override`, so they implement a declaration elsewhere, probably on a view interface the presenter calls. Java doesn't require parameter names to match, so nothing breaks if I leave that declaration alone. It still needs a look, though, to keep the names consistent. In `ChannelActivity`, I'll rename `startForSetChannel`'s `code` parameter to `channelNumber`, which matches the "channelNumber" extra key. The key string itself stays the same, so whatever reads that extra is unaffected. Callers pass arguments by position, so they need no change.

The messages and flow stay the same. `mChannelNumber` still becomes visible before the lookup, and the early return when no channel matches is kept. The skip condition on `i < value`, null entries and `AppSettings.getLastPlayedChannel()` is unchanged. `playChannel` still gets whatever the loop found, and `fragmentDetach` still runs when `mChannelLayout` is visible. In both dialogs, `onKey` still cancels first and then forwards to `onKeyDown`.

Because nothing about behaviour should move, the tests should pin down what the code already does. Entering digits should show them in `mChannelNumber` whether or not a channel matches. A matching number should go on to play that channel. The random path should never pick the last played channel or a null entry. A key pressed while the password dialog is open should close the dialog and then be handled as a normal key press. `startForSetChannel` should still put the number under the "channelNumber" extra. If the code compiles and those tests still pass, the rename is done.